The static field on Game that RaceMenu fills in when a track is picked is called nextState. That name is misleading. The field is not a RaceMenu state. It holds which screen opens next: RaceMenu passes it straight to Game.screens.show once a track is confirmed. RaceMenu also has its own currentState, which makes the two easy to confuse. The field should be renamed so it says it is the next screen, and every reader and writer, including the menu test, should use the new name. Behaviour must not change.

Today applyTrack in RaceMenu runs a switch over trackIndex. Each case sets Game.raceMode, Game.timed and Game.nextState, with nextState being 3 or 4. When fire (key bit 0x10 or 0x40) is pressed and the track is allowed, the menu calls applyTrack and then Game.screens.show(Game.nextState). So nextState is only ever used as a screen index. The menu also tracks its own currentState, and there is a comment about text drawn "in state 9". With that naming, a reader can easily take nextState for a menu state value.

I'll rename the declaration in Game to nextScreen. I'll update every use in RaceMenu: the show call, the twelve assignments in applyTrack, and the doc comment that names the field. I considered adding a separate accessor, or a mapping from track to screen, but that would be a structural change for what is only a naming problem. A straight rename keeps the existing 3/4 values and the per-track switch exactly as they are.

Because the field is public static, anything else in the project that reads or writes Game.nextState will fail to compile after the rename. I still need to search the whole project for other references. The ones I know of are RaceMenu and MenuTest. This is a rename only, so every value stays the same. Tracks 1–3, 7, 9 and 11 still map to 3, tracks 4–6, 8, 10 and 12 still map to 4, and the timed flags don't move.

MenuTest already steps through the menu to track 4 and checks the next-screen value along with raceMode 3, currentTrack 4 and a CheckpointStage being current. I'll point that check at Game.nextScreen, still expecting 4. That assertion, plus the screen-type check, pins down that the rename left the screen selection unchanged.